The shared text and gallery helpers in commonbiz have been reorganised, and GreetAdapter still calls the old entry points. It uses the styling helpers from the old `text.style` package, the old link decorator, and `GalleryConfig.Builder` through `setViewPicModels2(...)` and `getConfig()`. Bring the adapter in line with the current commonbiz API so the module compiles again. Answer text must keep the same styling and clickable links, and tapping an answer image must still open the gallery on that picture.

Today, when an answer has content, GreetAdapter parses it with `StringUtil.parseContent` and wraps the result in a `SpannableString`. It applies the style at index 1 of the style list through `TextStyler`, then sets the result of `TextDecorator.decorate(context, ...)` as the text, with `LinkMovementMethod` enabled. Opening an answer image builds one `ViewPicModel` from the first multi item's origin and passes a `GalleryConfig` to `GalleryActivity.start`. The commonbiz library now offers these through different names. Related call sites elsewhere in the module, such as the captcha dialog builder in AccountBaseActivity, are moving to nested builder classes in the same way, so this is probably part of a wider API rename.

I am keeping this a one-to-one mapping. `TextStyler.apply` with `TextStyles.STYLES.get(1)` becomes `SpanApplier.apply` with `TextSpanConfig.CONFIGS.get(1)`. I am assuming index 1 still refers to the same preset; that needs a check in the new config list, because a shift in ordering would quietly restyle answers. `TextDecorator.decorate` becomes `UrlSpanReplacer.replaceUrlSpans`, which I expect to keep the clickable URL behaviour that `LinkMovementMethod` depends on. For the gallery, I use the plain `setViewPicModels` and the standard `build()`. I am not keeping local wrappers around the old names, since that would only hide the migration.

Nothing else in the adapter's logic changes. A quick check should confirm that answers with links remain clickable and styled as before, and that tapping an image opens the gallery on the single origin picture.